When a student answers the last question of the out-of-room fault feedback questionnaire, the dialog just closes. Nothing tells the caller that the questionnaire was completed. Because of that, the episode's rating step (for example the rate-us dialog) never follows an answered questionnaire, and it should.

In FaultFeedbackDialog, a click on an answer schedules work on the handler after 800 ms. If pageIndex equals the last child index of questionContainer, the runnable only calls dismiss(). Otherwise it increments pageIndex and moves to the next question. The dialog already holds a nullable resultCallback, but the last-answer path never invokes it. So whoever shows the dialog can't tell "answered everything" apart from a plain dismissal, and the follow-up rating flow never starts. I'll invoke resultCallback?.invoke(true) inside that same delayed runnable, right after dismiss(). That keeps the 800 ms pause and the ordering (dialog gone, then result), and it stays null-safe when no callback is set. I could hook a dismiss listener instead, but that would also fire on cancels and couldn't carry "answered". I still need to check what the caller does with true.

The test should answer the question, wait for the submit request, and then assert that the latest dialog is the MarketDialog.